The typography class still carries the old product-specific name MondialTypography, which no longer fits the app. Rename it to a neutral, app-wide name and update every place that reads the theme's typography, such as the open button's label style, so the build stays consistent.

OpenButton reads the current typography from the composer through TypographyProvider.localTypography. It casts the result to MondialTypography and takes its h7 style for the button label. The class name is a leftover brand name. Once the type itself is renamed, this import and cast have to follow, or the file won't compile. The change here is purely a rename. The label keeps the same h7 style, the same padding from Spacing, and the same call shape, so nothing should look different.

I'm doing a straight rename to AppTypography rather than adding an alias or keeping the old class around. An alias would leave two names for one concept. Other call sites that import or cast to the old name probably need the same edit, and so does the provider's declared type. A project-wide search for the old name should confirm nothing is missed. No behavioural test is needed. A successful build plus any existing screenshot test of the button are enough to show the label styling didn't change.